The endpoint that changes a schedule record's status, and the service method behind it, take an ID argument named `detailId`. The ID is actually a schedule record ID. Anyone reading or extending the code gets misled about which entity is being updated. The naming should match what the ID really refers to.

In `updateRecordStatus` on the controller, the `id` request parameter binds to a Java parameter named `detailId`. That value is passed to the service method of the same name. There it also arrives as `detailId`, with matching Javadoc. The service then looks it up with `scheduleRecordMapper.selectById` to get a `ScheduleRecordEntity`. If nothing is found it answers "排班信息不存在". So the value is a schedule record ID, not a schedule detail ID. The name probably comes from the neighbouring detail-status endpoint; the API notes still say "排班详情状态修改".

I'll rename it to `recordId` in the controller, in the service implementation, and in its `@param` tag. It is worth a look whether the `ScheduleService` interface declares the parameter name too. The HTTP contract does not change, because the request parameter stays `id` and is still required. A test should only confirm that a call with `id` and `status` still loads and updates the matching record.